Tapping an item in the team schedule list can end in a crash. On some paths the intent built for the item never gets a target activity, and starting it then fails. A tap that has no destination should do nothing instead of crashing the screen.

In the item click listener of TeamScheduleFragment, two blocks build an Intent i. Each runs a chain of conditions that call setClass with some detail activity, ending in an else that falls back to ScheduleDetailActivity. After that chain comes an unconditional startActivity(i). Part of the chain sits above what I'm looking at, so I still need to check it. Probably some branch returns without setting a class, or getActivity() is null when the listener fires, so no component is set. startActivity with an intent that has no target throws ActivityNotFoundException and the fragment goes down with it.

The smallest fix is to check i.getComponent() != null before each of the two startActivity calls. Then a tap with no target is silently ignored. The other option is to untangle every branch, which is a bigger change to routing I can't fully see. Both call sites get the same guard. A test should tap each schedule type and confirm that normal items still open their detail screen, and that an intent with no component set no longer crashes.